The sports review edit dialog crashes in two cases. One is when EXIF data can't be read from a chosen or captured photo. The other is when the dialog's view is gone by the time background image processing finishes and the loading indicator is hidden. A missing orientation should just mean "no rotation", and a closed dialog shouldn't crash the app.

Right now both image paths build an ExifInterface inside a try block and only print the IOException if one is thrown. After that, they call exif!!.getAttributeInt on the value. If the stream or file couldn't be read, exif is still null and the !! throws. The nearby comment already says a missing tag gives the default 0, which the rotation helper accepts. So the natural fix is to treat a null exif the same way: use a safe call and fall back to 0 with the elvis operator. I don't want to move the read into the try block or return early, because the bitmap is still usable and should still be added, just without rotation.

Separately, the finally block of the upload coroutine calls hideLoadingView() without any guard. If the dialog has been dismissed, _binding is probably already cleared, so touching the views crashes. I'll check _binding for null before hiding, and the cleanup of cacheFile and resizeFile stays as it is. Tests should cover an image whose EXIF can't be read, which should still be added unrotated, and dismissing the dialog while an upload is in progress.